HttpManager2 should be wired through Dagger again instead of being hand-built in DevRingHolder.init. Today init creates the HttpConfig and HttpManager2 directly. The injector that fills HttpManager2's fields and its factory depend on provider and injector types that don't match what a Dagger component hands them. As a result, the ProgressInterceptor, Retrofit, MemoryCache and HttpConfig dependencies are never supplied the way HttpManager2 expects. The goal is that init(Application) builds the dependency graph. DevRingHolder's accessors then return the application, HttpConfig and HttpManager2 from that graph, with every injected field filled.

RetrofitModelInjector implements a MembersInjector<HttpManager2> that it never imports, so it is probably a same-package type. It stores four ValueProvider fields, for ProgressInterceptor, Retrofit, MemoryCache and HttpConfig, and accepts the same types in its constructor and in create. Its static injectMProviderRetrofit assigns a ValueProvider<Retrofit> straight into instance.mProviderRetrofit. ValueProvider is not Dagger's Provider, and the factory beside it uses other types with unclear names. The two sides therefore cannot be fed by one Dagger-built graph.

I am moving the whole file to javax.inject.Provider and dagger.MembersInjector, importing both explicitly. That covers the fields, the constructor, create, and the parameter of injectMProviderRetrofit. The factory is moving to Provider and dagger.internal.Factory in the same way, so both sides then speak the same types. I could keep ValueProvider and wrap every Provider at the call site instead. But the OkHttp client factory already uses Provider and the factory is moving to it, so wrapping would only add an adapter layer with nothing to gain. The bodies that assign or resolve the providers stay as they are; only the declared types change.

Edge cases come from the fields on HttpManager2. mProviderRetrofit receives the provider itself rather than a resolved Retrofit, so that field's declared type on HttpManager2 must become Provider<Retrofit> too. That still needs a look, along with any other injected field typed against ValueProvider. Every caller of RetrofitModelInjector.create, or of its constructor, must now pass Provider instances. The generated component wiring also has to be checked for that.

A test should build the component through DevRingHolder.init with an Application. It should then check that httpManager() returns an instance whose injected fields are all populated. It should also check that mProviderRetrofit holds a provider which yields the Retrofit instance the graph supplies. Finally, configureHttp() and application() should return the graph's HttpConfig and the same Application that was passed in.